The limited-time flash-sale activity screen has leftover local variables that are computed but never used. They add noise, trigger unused-variable warnings, and make readers think the values matter. The code should be cleaned up without changing how the screen behaves.

Two locals in this activity are dead. In the setup code, `Height` is assigned from `rlLimitTitleIcon.getMeasuredHeight()` just before the scroll listener is attached to `xrListview`. Nothing reads it, and it sits ahead of layout, so the measured height is probably zero anyway. In `reSetPopupWindow`, `x` is taken from `location[0]` but only `y` plus `menu.getHeight()` is returned, so the horizontal coordinate plays no part in placing the popup. Deleting both assignments is the simplest fix. The other option, wiring them into some logic, would invent behaviour nobody has asked for.

Edge cases: `getMeasuredHeight()` and reading an array element have no side effects, so removing these calls changes nothing. `getLocationOnScreen` still fills `location`, and `y` still comes from `location[1]`. No test is needed beyond checking that the popup still appears under the menu and that the scroll listener still reacts as before. Other files may get similar cleanup, which is worth a look separately.